The clock test checks that today's check-in dot lands on the correct weekday column of the month view. It does not check what happens when a user taps that day. Tapping a day should update the calendar's header to show that day's year and month, in the form "2024年5月". That behaviour needs a regression test.

Today the test opens the calendar, finds the month view and collects the dot positions. It asserts that there is exactly one dot and that its x sits at the centre of today's weekday column, where each column is `month.getWidth() / 7` wide. Nothing exercises touch handling on the month view. A broken tap-to-select, or a header that never refreshes, would go unnoticed.

I will reuse the dot's own coordinates as the tap point, since they already point at today's cell. Working out the cell from row and column again in the test would repeat the same layout maths. First I clear `tv_clock_time` so the assertion cannot pass on text that was already there. Then I send an ACTION_DOWN and an ACTION_UP at the same point through `dispatchTouchEvent`, both using `SystemClock.uptimeMillis()` as the time. This should count as a click and not a long press or a drag. The expected text is the year, then "年", then the month plus one (Calendar months start at 0), then "月". Only the test file changes; I assume the production tap handler already sets this header, which I still need to confirm.